The list loader now delivers its pages as a different card item type, so the team activity list no longer fits its callback. The fragment still expects the old CardInfoItem lists in its refresh and load handlers, in setItems, and in its click handler. The screen should compile against the loader's current callback interface, keep showing and clearing activity cards as before, and keep opening the tagged topic when a card is tapped. Other list pages are being moved to the same item type.

Right now the fragment's callback implements onCompelteRefresh and onCompelteLoad with ArrayList<CardInfoItem> parameters. Both return early when the fragment has already been collected. setItems takes a List<CardInfoItem>: a null or empty list clears the items and swaps in the empty view, otherwise it replaces the items and shows the list. The item click listener casts the clicked BaseItemModel to CardInfoItem, reads its tag as a KActionTopic, and ignores the click when either the tag or its topic is null.

The loader's BaseDataListCallback now declares these methods with ArrayList<UniversalElementView>. The old signatures therefore no longer override anything, and that breaks the build. The narrowest fix is to switch the element type in the two callback signatures, in setItems, and in the click cast. I am leaving the local variable named cardInfoItem because renaming it has no effect on behaviour. An adapter that accepts both types would keep CardInfoItem alive for no gain, since the loader only produces the new type. Other pages such as ColumnsListPage and ActionSignupPage are getting the same substitution. The items collection and the adapter in this fragment probably hold BaseItemModel or the element type, and I still need to check that their declarations accept the new one.

The click path depends on getTag() still existing on UniversalElementView and still carrying the KActionTopic that the loader attaches, and I need to check that. A test should feed a refresh with an empty list and a non-empty list, and check the empty view and the item count. It should also check that a tap with a null tag or a null topic does nothing, while a tap with a valid topic opens it.